The element keyed by `g`, which wraps the current composer, implements its own private context interfaces. Their method names are opaque (`E`, `o`, `t`, `y`). Because of this it cannot sit in a real Kotlin `CoroutineContext` next to other elements. It should behave as a standard coroutine context element, with the usual `get`/`plus`/`minusKey`/`fold` contract, so it can be looked up, combined and removed like any other.

Today `hk0` implements `ma3` plus a custom element interface, `np0`. Its key type is `op0` and its context type is `pp0`. `E` delegates to `be0.F`, which behaves as minus-key. `o` goes to `be0.K`, which is plus. `t` goes to `be0.v`, which is get. `y(Function2, initial)` folds over the element alone by calling `operation.invoke(initial, this)`. The composer field is typed as the unclear `vm1`. None of this matches `kotlin.coroutines.CoroutineContext`, so the element cannot take part in real coroutine contexts. I am switching it to `CoroutineContext.Element`. The key `g` becomes a `SentinelValue`, which should serve as a `CoroutineContext.Key`; I still need to confirm that. The field becomes `Composer`. The sibling elements, `NestedUpdateGuard` and `ContextKeyElement`, move the same way, so all three should route through the same shared helpers.

For `get` I use the stdlib `DefaultImpls.get`, not a hand-rolled key check. `minusKey` and `plus` go to `ComposeHelpers.minusKey` and `ComposeHelpers.plusContext`. Removing its own key leaves `EmptyCoroutineContext`, and adding the empty context returns the element itself. `fold` now takes `(initial, operation)` instead of `(operation, initial)`. The invocation stays accumulator-first, but every direct caller of the old `y` has to be updated to the new argument order. The `ma3` methods stay as they are.

Tests should check four things. `get(g)` returns the element. `minusKey(g)` yields the empty context. `plus(EmptyCoroutineContext)` is the same instance. `fold` passes the initial value first and the element second.